The media grid adapter in the picker is written against a library API whose names are unclear: a single-letter image loader class, a media item type we cannot make sense of, and getters like `a()`. This makes it hard to read and change. The picker core now offers a readable API, with `MediaItem` and `ThumbnailLoaderHub`. The adapter should use that API, like the album adapter and the picker screen. Thumbnails must look the same as before, and tapping an item must still work.

Right now `MediaAdapter` extends `ClickableListAdapter` typed on `b.b.a.b.c.c_2`. In `onCreateViewHolder` it inflates `picker_layout_media_item` by hand and attaches a `MediaItemClickListener`. `onBindViewHolder` reads `listData[position]` and calls `e.a().a(preview, media.a(), size, size)`. Nobody can tell from those names that this loads a square thumbnail from the item's path. The album adapter and the fragment are moving to `MediaItem`, `Album` and `ThumbnailLoaderHub.getInstance().displayThumbnail`. So this adapter has to follow, or its element type will no longer match what `showMedia` hands to `addItems`. The base class also exposes its backing list as `itemList` now, not `listData`, so the read in bind must change.

I'll swap the element type to `MediaItem` and use `media.path`. I'll keep `thumbSize.size` for both width and height, so the screen-size bucket logic stays the same. I'd rather not keep inflating by hand and wiring `MediaItemClickListener` myself. Instead I'll lean on a shared inflate helper on `ClickableListAdapter`, so click wiring lives in one place. I still need to check that the helper really attaches the item click listener. If it doesn't, taps on media silently stop working. A test should bind a holder and check that `displayThumbnail` gets the item's path with equal width and height from the bucket. It should also check that clicking an inflated item view still reaches the adapter's click callback.